When a game-server request is posted through GZRequestManager during a loading transaction, cancelling the loading dialog has no effect on that request. OnlineManager requests can already be cancelled this way. Game-server requests should honour cancellation too, reporting "canceled by user" and ending the transaction.

Today postToGZServer builds a GZPost and hands it straight to singleThreadExecutor. When transactionActive is set, LoadingDialog is on screen, but nothing links the dialog's cancel action to the post. A user who cancels is left waiting on a request that still runs to completion. The OnlineManager path already handles this, and the existing test checks that its failure reads "caneled by user". My plan is to register the post with LoadingDialog.setCancelListener whenever transactionActive is true, before it is executed. This probably relies on GZPost already implementing the listener interface and failing its handler with a "canceled by user" message and clearing transactionActive. Those points still need a look. Outside a transaction there is no dialog, so no listener should be registered there.

For the test, I extend the cancellation case in OnlineRequestsTest. It begins a GZ transaction and holds the server so /buyPack stays pending. It then cancels the latest dialog, idles the main looper, and releases the server. The assertions are that the handler's first callback argument contains "canceled by user" and that GZRequestManager.transactionActive ends up false. Holding the server pins the race, so the cancel is proven to arrive before any response.